The notification permission dialog runs on the generic permission-dialog binding. That binding has no cancel or confirm views, so the dialog borrows its title and subtitle texts as buttons: the subtitle cancels and the title allows. This is confusing and fragile. The dialog should run on its own layout, where clearly named cancel and confirm texts trigger cancel and allow.

Right now NotificationPermissionRequestDialog inflates PermissionDialogBinding in onCreateView. In onViewCreated it attaches onCancelClick to binding.subtitleText and onAllowClick to binding.titleText. A comment is the only thing explaining that wiring. Any change to that shared layout, such as making the title a real heading, would quietly break the buttons. The real cause is that the dialog reuses a layout that was never built for it. I want a dedicated binding, NotificationPermissionDialogBinding, that exposes cancelText and confirmText, the same naming the new pay-agree dialog binding uses. Once that exists, the mapping comment is no longer needed.

I could keep the old binding and only rename things in the shared layout, but that would affect other users of that layout, so a separate layout is cleaner. The import moves to the com.tordeno.hipal.databinding package. I still need to check that the matching layout XML exists and generates a binding in that package with views named cancelText and confirmText. The binding field type and the inflate call change to match; onCancelClick, onAllowClick and onDismissCallback stay as they are. A test should open the dialog, tap confirmText and check the allow path runs, then tap cancelText and check the cancel path runs, so the two are never swapped again.